The call rate and the country flag are worked out separately in three places: the area-code rates list, the keypad screen and the main screen. Each has its own copy of the "round the per-minute rate up to the cent" rule and its own copy of the flag lookup by location name. The copies already differ in small ways, and any later fix would have to be made three times. The same rate should always show the same rounded value and the same flag on every screen, including the default-flag fallback, without changing what users see today.

Today `getView` in the rates adapter turns `fee.getFee()` into a string, parses it back, and adds 0.005 when the text has more than two digits after the dot. It then formats with "%.2f", so 0.0525 shows as "0.06" and 0.05 stays "0.05". The flag comes from reflection on `R.drawable`: the location is lower-cased and spaces and '&' become '_'. If the field is missing or not readable, it falls back to `default_gq`. `TabFragmentActivity` and `MainDialActivity` repeat both pieces almost word for word on strings from a cursor and an intent. The adapter catches the three reflection exceptions in separate clauses, and the activities use a multi-catch.

The cause is plain duplication. I want one rounding rule and one flag lookup that all three screens call. I am putting them as public static methods on `AreaCodeAdapter` rather than in a new utility class. The adapter already owns the rates-list presentation, and the activities can import it from the adapter package with no new file.

The obvious shortcut is a helper that returns the finished string, but that breaks on formatting. The adapter formats with the default locale. Both activities format with `Locale.US` because they parse the rate back to work out minutes from the balance. So the rounding helper returns the bumped double, and each caller keeps its own `String.format` call and locale. The helper takes a String, not a double, because the bump depends on how many decimals the text has. The activities already hold strings, and the adapter keeps using `String.valueOf(fee.getFee())` as it does now.

The edge cases stay as they are. With no dot, or with two decimals or fewer, there is no bump. "0.121" and "0.125" both end up as "0.13", and "0.1" prints "0.10". The flag helper returns an id instead of setting the image, so each caller does its own `setImageResource`. A null location still throws inside the helper, as it does in `MainDialActivity` today, and its comment should keep saying so. The area-code `substring(4)` and the location trimming in the adapter are untouched. Once the reflection code moves, both activities drop their `java.lang.reflect.Field` import and gain an import of `AreaCodeAdapter`.

Tests should pin the rounding table: "0.0525" formats to "0.06", "0.05" to "0.05", "0.121" and "0.125" to "0.13", and "0.1" to "0.10". They should also check that a string with no dot is never bumped. For flags, "Trinidad & Tobago" and "HONG KONG" should map to the `trinidad___tobago` and `hong_kong` drawable names, and an unknown name should return `default_gq`.